The shared state in MarkerKeys that holds a prayer-request draft waiting to be shared has a name suggesting it is an empty marker set. That misleads anyone reading the share flow. It should carry a name that says it holds the pending shared draft, with no change in behaviour.

MarkerKeys exposes a MutableStateFlow<Draft> called emptyMarkers, plus a read-only markerFlow built from it with asStateFlow. Its actual role is different. ActionTask stores a Draft into it with compareAndSet(null, draft), so an earlier draft is kept. PrayerActionCallback, checkChurch (when the context switch fails), the onBack of SharedPrayerRequest, and the test teardown in SharePrayerTest all set it back to null. So it holds the one draft waiting to be shared, and "empty markers" describes neither its contents nor its lifecycle.

I'll rename the field in place rather than add a new alias next to the old one. Keeping both names would leave two handles to one flow, and the confusion would stay. markerFlow keeps its name and type and only points at the renamed field, so anything that collects it probably needs no change, though I'll still check. Every writer has to move to the new name in the same change so the build stays green. The existing SharePrayerTest teardown already resets the flow, so no new behaviour needs testing.